On the certification screen, an upload that comes back with no body (such as a non-2xx status) crashes the app. It should not. A submit response without a body shows an empty toast. Both cases should show the HTTP status message instead, so the user sees why the request failed and the app keeps running.

In CertificationActivity the image upload callback reads `response.body()?.string()!!`. When Retrofit hands back an unsuccessful response, body() is null and the `!!` throws inside onResponse, which crashes the app. The submit callback passes `response.body()?.errorMsg` straight to showToast, so a missing body gives a null message. The cause in both places is treating a body as always present.

I'll drop the `!!` and let the string stay nullable. Gson's fromJson returns null for null input, so I'll type the result as `UploadFileBean?`. Each toast will fall back to `response.message()` when there is no errorMsg. The success check becomes `user?.errorCode == "0000"`, so a missing body simply skips storing the path, the same as any non-"0000" code. Loading is still dismissed and the slot logic keyed on `number` stays as it is. The other activities with the same pattern get the same treatment so behaviour is consistent. A test should feed a bodyless error response to both callbacks and check that there is no crash and that the toast carries the HTTP message.